The pay-check (pay company account list) screen is not wired into the hand-written Hilt component. Its fragment needs an upload attacher injected the way the withdrawal fragment gets one, but the fragment component has no injector for it. The screen therefore cannot be built or opened through the normal injection path. Make the pay-check fragment injectable with the same upload attacher setup the withdrawal screen uses, so the deposit pay-check page works like the other deposit and withdrawal screens.

The fragment component, FragmentC, implements one injector interface per Hilt fragment: SignPromotionRewardFragmentInjector, WithdrawalInjector, DepositResultInjector and MatchResultInjector. Its injectWithdrawal builds an UploadAttacher inline. It calls ProvidersModule.INSTANCE.provideUploadAttacher with a new CommonInfoLiveDataUseCase made from the graph's login and member repositories, then hands the result to WithdrawalBinder. PayCheckFragment extends PayCheckHiltFragment, which probably expects an injector named PayCheckInjector to set its dependencies. FragmentC does not implement that injector yet, so nothing fills in the fragment's fields.

I will add PayCheckInjector to FragmentC's interfaces and implement inject(PayCheckFragment), delegating to PayCheckInjector2.setWallet with an upload attacher. That name reads oddly for what it carries, and I will check its parameter type before relying on it. Copying the provider call a second time would mean two places to keep in sync. Instead I will pull the construction into a private uploadAttacher() helper and have injectWithdrawal use it too. Each call still builds a fresh CommonInfoLiveDataUseCase and attacher, which is the same per-injection behaviour as today. I am deliberately not caching one in the component, because the attacher is probably tied to a single fragment's lifecycle. The imports for PayCheckInjector, PayCheckInjector2, PayCheckFragment and UploadAttacher have to come in as well.

Other pieces must agree with this. The view-model map needs a PayCheckViewModel provider built from PayCompanyAccountListUseCase and BankListUseCase. The fragment and adapter are moving to new binding and API names. A test should confirm that injecting a PayCheckFragment leaves its attacher non-null. It should also confirm that the withdrawal fragment still receives an attacher after the refactor.